Tests that start the SDK leak their invokers into later tests. InvocationManager keeps a static instance bound to the first Robolectric application, so each later test's app never starts its own invokers and can see a stale one. Each test should begin from a clean state, whatever order the tests run in.

InvocationManager holds its singleton in a private static field named instance. Robolectric gives each test a fresh Application, but static state carries over between tests in the same run. Once one test builds the SDK, the invokers stay tied to that test's app, and any later test that expects its own app to start invokers gets the old manager instead. That probably explains the order-dependent behaviour in both InvocationManagerTest and AppTest.

I would rather not add a public reset method to production code just for tests. Instead, I'll use reflection in the test teardown to set the instance field to null. InvocationManagerTest clears it in an @After, because each of its tests starts invokers. AppTest clears it in its existing @AfterClass, next to the sdk.app_token property cleanup, because its app is set up once for the whole class. If the field is ever renamed, getDeclaredField will throw and the tests will fail loudly rather than leak state silently. The guarantee to pin down is that a test's app starts its own invokers even when other SDK tests have already run before it.